Saving a favorite can fail silently. If anything goes wrong while the favorite file is being written, the user gets no sign that the favorite wasn't stored. They only find out later, when it is missing from the menu. A failed save should be reported to the user as an error message.

Right now writeFavoriteFile writes the "type=" and "name=" lines, the optional extra key line and any trailing text inside a try block. The catch (Exception e) block is empty, so any failure is simply dropped. The finally block still closes the writer, and that part stays as it is. The doc comment even says plainly that a failed save gives no feedback. That is the behaviour I want to change.

I'll use the same reporting route that other code in the project already uses: Context.instance.controller.postMessage with Debug.getErrorDetail, passing a short label like "Error while saving favorite" and severity 5, as the window-closing code does. That keeps the message format consistent. It also avoids throwing to callers, who probably don't expect it. The change needs the Debug import, and the doc comment has to be updated. A test should force the write to fail, for example with an unwritable directory, and check that exactly one error message gets posted. It should also check that a normal save still posts nothing.